The app settings view model still publishes navigation as the older Navigation type, but the settings screen and fragment now expect AppSettingsAction. The view model should publish the same action type that its consumers handle. Then the screen and fragment get the action they switch on, with no second navigation type kept alongside it.

Today `navigationEvents` is a `MutableStateFlow<Navigation?>`, exposed as `navigation`. The three click handlers, `onLogOutClicked`, `onDeleteAccountClicked` and `onPrivacyClicked`, set it to `Navigation.Dismiss`, `Navigation.DisplayTheme` and `Navigation.DistanceUnits`. The compose screen collects `viewModel.navigation` and passes each value to an `onNavigation` typed on `AppSettingsAction`, so the types no longer line up. I could map `Navigation` to `AppSettingsAction` in the screen or the fragment. That would keep two parallel types and add a translation step with no benefit. Changing the flow's element type in the view model is simpler.

The new cases are reached through `.instance`, so they are probably classes rather than objects. That is why the fragment matches them with `is` checks instead of equality. The null reset through `clearNavigation` stays as it is, so the doc comment about sticky events still holds. Because a StateFlow drops a value equal to the current one, the same action repeated before a clear probably does not re-emit. The analytics calls stay unchanged. `DisplayThemeFragment` is moving to `DisplayThemeAction` too, so its view model probably needs the same change. Tests should check that each click publishes the expected action subtype and that `clearNavigation` sets the flow back to null.